In the QT line detail list, a discard or enable operation always shows a success notification ("所选明细数据已失效。" or "所选明细数据已生效。"), even when the operation fails. Users are told something worked when it did not. The success message should appear only when the operation actually succeeds.

In the after-operation handling for the discard and enable operations, the code picks a success message according to whether operateKey equals DISCARD_OP. It then calls getView().showSuccessNotification unconditionally, refreshes billlistap and clears the selection. It never looks at the operation's outcome, so a failed or partly rejected operation still says the details were disabled or enabled.

I'll guard the notification with afterDoOperationEventArgs.getOperationResult(). It shows when the result is null or isSuccess() is true. I treat null as success so that paths which set no result keep their current behaviour. On failure the framework's own error feedback is probably enough, so I won't add a failure message here. The refresh and clearSelection should still run either way, because the list may have changed partly and the selection is stale. A test should check that a failed operation shows no success notification, while success and null-result cases still show it and always refresh the list.